The channel library's login and logout helpers are still named `ucSdkLogin` and `ucSdkLogout`, though they wrap the Baidu game SDK (`BDGameSDK`), not a UC SDK. The misleading "uc" prefix should go, giving neutral names so readers and integrators aren't confused about which channel SDK is used.

Today `IXLEREX.Login` forwards to `SDKLogin.ucSdkLogin` with an `ILoginListener` and relays success and failure only when `listener` is set. `LogOut` calls `SDKLogOut.ucSdkLogout`, which calls `BDGameSDK.logout()` and then fires `LogOutListener`. The login helper also builds a `BDGameSDKSetting`, so the "uc" prefix describes nothing these methods do. It probably comes from an earlier channel template. I'm dropping the prefix to get `sdkLogin` and `sdkLogout` rather than switching to a Baidu-specific name. The wrapper classes already sit behind a channel-agnostic facade, so a neutral name will hold up if the channel changes again.

This is only a rename, so no behaviour changes. The two static methods get renamed and the two call sites in `IXLEREX` are updated. Anything else that calls the old names, such as other channel modules or samples, still needs a search, because it would stop compiling. There's little to test beyond the build succeeding and a login and logout round trip still reaching the listener callbacks as before.